In the About screen's backup routine, the local flag that records whether storage read/write permission is granted is named isApiEnabled. That name suggests something about API availability, not permission. Rename it so the permission gate reads clearly, with no change in behaviour.

The backup path sets a boolean to true, and on API level M and above it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The boolean stays true only if both come back as PERMISSION_GRANTED. If it ends up false, the method shows the "备份数据出错!" toast and returns. Because it is called isApiEnabled, a reader could think it tracks whether some API exists, when it really answers whether storage access is allowed. The comment above it repeats that name, so it is confusing too.

I'll rename it to storageAllowed and update the comment to match. The same clean-up of unclear names is probably going on in other activities. I'm leaving the logic as it is: the default of true below M, the AND of both checks, and the early return with the toast. I could simplify the if/else into a direct assignment, but I'm keeping this a pure rename. A test should confirm that backup still stops with the toast when either permission is denied on M or newer, and still goes ahead on older versions.